The export screen's click listeners reach view ids through several different ResourceIds classes. They also open their dropdown menus with an unclear one-letter call, `c(...)`. This makes the listeners hard to read, and it makes it hard to check which menu anchors to which button. I want the listeners to use one shared set of view ids, and I want them to open their menus with the menu library's readable method names.

ColumnsButtonClickListener takes its ids from core.common.app.ResourceIds. Its sibling listeners on the same activity import ResourceIds from other packages, and two of them share one. On a click, it takes the image rows menu from DownloadPortfolioActivity.peekImageRowsMenu. It then calls `c(...)` on that menu with the numberOfColumnsBtn LinearLayout, and it schedules a scroll to the top through scrollToTopLaterOf. The name `c` says nothing. The method is probably the dropdown anchor, because the class comment says the menu is anchored to the columns button.

I am moving every listener to a single app.ResourceIds that maps to R.id. I could have kept importing each scattered class, but that leaves them free to drift apart. The call becomes showAsDropDown. It takes the same LinearLayout anchor, so the behaviour should stay the same. AlignAuthorClickListener, IncludeAuthorListener and AlignCoverTitleListener need the same two edits. A test should check that tapping the columns button shows the rows menu anchored under numberOfColumnsBtn, and that the scroll to the top still follows.